When any product in a BOM order fails the stock check, the order still goes on to the ladder-price check and later steps, and the failure notice can be sent more than once. A failed check should stop that order, with one notice covering every reason.

In processSingleBomOrder the SKU loop adds a SKU to skuInfoList when its check passes. Otherwise it calls notifyStockVerifyFail, marks the rel status through updatePurOrderRelStatus with "2"/"3", and logs, all inside the loop. Nothing stops processing after that. The loop keeps going, so every further failing SKU repeats the notice and status update with the failureReason gathered so far. Then the method falls through to the ladder-price check and whatever follows, probably creating downstream work for an order already marked failed.

I'll let the loop only collect reasons and passing SKUs. After the loop, if failureReason is non-empty, I'll notify once with the full reason string, update the status, log, and return. That gives one notice listing every failure, and no partial order built from just the passing SKUs. A test should use a BOM whose SKU fails verification. It should assert the BOM status is 10, the description starts with "3|", and no process instance exists for the sale order.